The Grim Forest biome sets up its ambient fire-fly particles by downcasting the registered GRIM_FIRE_FLIES particle type to SimpleParticleType. If that registry entry ever holds a different particle type, the mismatch only shows up as a ClassCastException when the biome is built at runtime. The code even carries a comment warning about this. I want the particle's type to be known where it is registered, so a wrong type is caught when the mod is compiled, not when a world loads.

Right now GrimForestBiome builds its BiomeSpecialEffects with an AmbientParticleSettings that takes the particle from BrarezoModParticleTypes.GRIM_FIRE_FLIES.get(), cast to SimpleParticleType, with a density of 0.001f. The cast is needed because AmbientParticleSettings wants a concrete particle options type, and the registry object probably gives back a broader ParticleType. The comment above the builder admits the cast throws at runtime if the entry holds anything else. The cause is that the registry entry's declared type is looser than what it actually holds.

I could keep the cast and guard it with an instanceof check, but that only swaps a crash for a silently missing particle. The cleaner fix is to declare GRIM_FIRE_FLIES in the particle registry with SimpleParticleType as its generic type. Then .get() already returns the right type, the cast goes away, and the import of SimpleParticleType is no longer needed here. The warning sentence in the comment goes too, while the notes on colours, sounds and music timing stay as they are. The registry file needs a look to confirm the particle really is created as a simple particle type. Any client-side provider registration that refers to GRIM_FIRE_FLIES should also be checked to make sure it still compiles with the narrower type.

No behaviour should change: same particle, same 0.001f density, same effects builder chain. A useful check is that the mod compiles without the cast and that loading a world with the Grim Forest biome builds its special effects without errors. Fire-fly particles should still appear in the biome.